A guest sign-in stores the calling code with its plus, like "+91". When a guest's number is later saved in full international form, like "+919876500001", the number with country code comes out with the code doubled. It should carry the country code exactly once.

In AppSharedPrefs, when a mobile number starts with "+", the code drops that "+" and then strips the country code only if the remaining digits start with it and more than 10 digits remain. The country code comes from the stored calling code, or from AppHelper as a fallback. After the guest flow that value is "+91". "919876500001" never starts with "+91", so nothing is stripped, and the number probably gets the code prepended again further on. That is the duplication.

I'll remove any "+" from the country code inside that branch, before taking its length, so the substring offset matches. I won't change how the code is stored, because the guest flow keeps "+91" and other callers may depend on that. A plain "91" passes through unchanged. The greater-than-10 guard still keeps a 10-digit number that merely starts with the code. The test covers the guest path end to end and checks for "919876500001". A keypad test also checks that an 11-digit number starting with the user's own code "1876" keeps every digit.